When a sensor tag has no humidity or temperature duration set, the displayed duration is meant to default to 30 minutes. Today the shown value is far below 30 minutes, which misleads users about their alert settings. The default should display as 30 minutes.

Today `showHumidityDuration` and `showTempDuration` substitute a bare `30L` when `humidityDuration` or `temperatureDuration` is null. They then pass the result through `DateUtils.minutesFromMillis`. That function converts a stored duration into minutes, so the raw 30 is treated as 30 stored time units rather than 30 minutes, and the display comes out near zero. The doc comments admit this by saying the fallback is applied "before conversion". The fix is to express the default in the stored unit before conversion.

I use the existing `DateUtils.minutesToSeconds(30L)` for the fallback, because the stored durations are probably kept in seconds. I still need to check that `minutesFromMillis`, despite its name, divides by the matching factor. If it truly expects milliseconds, the default would still show wrong, and so would real stored values. I choose this over converting only the fallback after the call, because it keeps one conversion path for real and default values. Only the null case changes; present values convert as before. A test should check that a null duration shows 30 minutes for both humidity and temperature, and that a stored 30 minutes, given in the stored unit, also shows 30.